The floating debug window and tools launcher use raw numbers for window type, window flags, intent flags and toast duration, such as 2038, 40, 268435456 and 1. Nobody can tell what they mean without looking them up, and a wrong value is easy to miss in review. Express these values through the platform's named constants, with no change in behaviour.

In `showWindow`, on API 26 and above the layout params get type 2038 and flags 40. Those are the values of `TYPE_APPLICATION_OVERLAY` and of `FLAG_NOT_FOCUSABLE` (8) ORed with `FLAG_NOT_TOUCH_MODAL` (32). The overlay-permission path calls `setFlags(268435456)`, which is `Intent.FLAG_ACTIVITY_NEW_TASK`. That flag is needed because the activity is started from the application's base context, not from an Activity. Both toasts pass 1, which is `Toast.LENGTH_LONG`. I swap each literal for its named constant. Writing the window flags as an OR of the two names, not a single combined number, makes it clear the overlay neither takes focus nor blocks touches outside itself. The compiled values stay exactly the same, so the API-level branches and the `addWindow(2, add)` call behave as before.

The same new-task literal appears where `DebugToolsManager` launches `ToolsActivity`, so I replace it there too to keep the two classes consistent. The integer passed to `addWindow` and the `type == 0` check are this class's own codes, not platform constants, so I leave them alone. A test would only need to confirm that the overlay params still carry type 2038 and flags 40 and that the intent still has the new-task bit set. Checking for other raw literals in the project still needs a look.